The parameter name in the food search method of the database helper, `searchrest`, does not match the naming used around it. It should be renamed to `htxt` so names line up across the code. Search behaviour must stay exactly the same.

Today `searchrest(rid, term)` opens the database if needed and queries the `foods` table for `_ID` and `foodname`. It filters on `restid` and on `foodname LIKE ?`, with the search text wrapped in `%` and passed as a bound argument, and it applies no ordering. The only reason to touch it is naming. The activity is getting a matching pass of renames (`age2`, `weight2`, `height2`, `alert2`, `spad2`). I settle on `htxt` for this parameter, probably to match the name the calling side uses for the text it passes in.

I rename only the parameter, its one use in the selection arguments, and the comment above the query that refers to it. The table name, projection, selection string, the way `rid` is put into it, and the null grouping, having and order arguments all stay the same. Because the signature's types and order do not change, callers compile as they are. A test should confirm that a search for a substring within a given restaurant returns the same rows as before.